Each map screen calls the shared presenter's operations by a different name. Loading parks around a point is "nearby parks" here, "query", "refresh" or "request" on other screens, and on this screen it even appears as "plan route". The marker click handler is named differently on each screen as well. This makes the screens hard to compare and easy to misread, because a reader could think a route is being planned when only parks are loaded. Give these operations one consistent set of names everywhere, without changing what any screen does.

Right now this activity loads parks three ways. After the location fix it calls requestNearbyParks with the current point, category 1, the current zoom and the tag "responseData". The POI search result and the activity result both call planRoute with the current point, the searched location, category 1, the zoom and a tag. Despite its name, planRoute is probably another park request centred on the searched location, not routing. A park marker click goes through handleMarker, and its boolean decides whether the click is consumed. After that the panel is rebound and collapsed.

I am moving this screen onto the names the sibling screens are adopting. Park loading becomes requestAroundParks, in both a single-point form and a form that takes the user's point plus a centre. The marker handler becomes focusIfVisible. I would rather align the callers with one shared vocabulary than add per-screen aliases or wrappers, because those keep the confusion alive. A rename does that with the least risk. Every argument stays as it is: the category stays 1, the zoom is still read from the map status, and the tag strings stay "responseData", "onGetPoiResult" and "onActivityResult". The shouldShowPark guard and the isClean reset also stay unchanged.

The presenter needs to expose both overloads under the new names, and every other screen that used the old names has to move in the same step. A test should pin down that each entry point still sends the same centre, category, zoom and tag. It should also check that a marker click returns the same consumed flag and still rebinds and collapses the panel.